The daily check-in (day sign) list adapter no longer builds against the updated shared list-fragment and image-loading helpers. Other screens are being brought in line with the same API changes. The adapter should compile again and keep working exactly as before: the same list, the same week strip, and the same fallback avatar when a user's head image fails to load.

DaySignMainAdapter hands its parent class the fragment's list through the `recyclerView` property. Now the base fragment exposes the list only through `getRecyclerView()`, the same accessor other list fragments are switching to. `initViewText` passes the fallback avatar to `loadImageWebp` with the named argument `errorResRes`, but the helper's parameter is now `failResourceId`. Because the argument is named, the rename breaks the call at compile time. I keep `R.drawable.ic_personalcenter_portrait` so the fallback image does not change. `initWeekView` asks for a `MutableList<WeekBean>`, yet the check-in week data probably comes back as a read-only `List` now. The function only reads the entries, so widening the parameter to `List` costs nothing.

I could convert the data at the call site with `toMutableList()`, but that copies the list for no reason. Changing the signature is cleaner. These are source-level fixes and add no new behaviour. Other callers of `loadImageWebp` that name `errorResRes` need the same rename, and I still need to check them. The week-data type should also be checked against the bean. For tests, a build is the main check. A quick run of the screen should confirm that the week strip renders, the load-more callback still fires, and a broken avatar URL shows the portrait placeholder.